Instance information built from a waterfall entry stores the mediation key under a field called format and the sub-network reporting flag under zone. The names are misleading and do not match the configuration they come from. The fields should carry their real names so that the app-facing instance information can expose the mediation key clearly.

Right now toInstanceInformation copies adapterConfiguration.mediationKey into a field named format and adapterConfiguration.reportSubNetwork into one named zone. The KDoc has to explain that mapping because the names don't describe the values: a MediationKey is not a format, and a Boolean reporting flag is not a zone. I'm renaming the InternalInstanceInformation fields to mediationKey and reportSubNetwork, which match WaterfallAdapterConfiguration. That makes the mapping line up one to one, and the doc comment can shrink to a single sentence. I don't want to keep the old names and only add comments, because the public InstanceInformation uses mediationKey and toApi maps it positionally.

Other code still needs checking. The InternalInstanceInformation declaration has to be renamed, and every reader of format or zone needs updating, probably in logging, notify-param and reporting code. A test should confirm that toInstanceInformation carries mediationKey and reportSubNetwork across unchanged, and that toApi passes mediationKey through to InstanceInformation.